The PIN-entry screens built on EnterPinFragment set their title, description and keypad fingerprint flag, and open the fingerprint prompt, in several different ways. Some use setter calls. The prompt is reached through assorted helper imports with differing parameter names. Every screen, including the change-passcode auth screen, should configure itself and open fingerprint auth the same way, so the flow stays consistent and easy to maintain.

ChangePasscodeAuthFragment calls setTitle and setDescription in onCreate before super.onCreate. In setupView it calls navigationListener.showFingerprintAuth, which resolves through the imported extension app.navigation.showFingerprintAuth. That call passes flowType, fingerprintAuthListener, cryptoObject and fallbackListener. Sibling fragments call the same operation through different routes: a companion import, FingerprintAuthLauncher, or findNavController. The argument names differ across them, so they disagree about what the call takes.

I'm settling on one form everywhere. Title and description become property assignments, still made before super.onCreate so the base fragment has them when it builds its state. The fingerprint call goes straight to navigationListener.showFingerprintAuth with named arguments flow, authListener, pin and fragment. I pass the TYPE_PAYMENT flow, this fragment as both listener and fragment, and pin = null, the same way DuitNowVerifyPinFragment now calls it. Once the navigation listener handles the call directly, the app.navigation import is unused and goes. The other EnterPinFragment subclasses need the same change. A test should check that with fingerprint active the prompt is requested with the payment flow and a null pin, that with fingerprint inactive it is not requested, and that the title and description strings still reach the base screen.